The File > Import menu still builds its entries from older import action classes, while the rest of the application has moved to a newer set of import actions. The Rose, Enterprise Architect, default diagram element formats, ERwin, Rhapsody, Rational Model, Rational DNX and Excel entries should all run the current actions. The Excel entry should import an ERD from Excel. The MS Word group should also offer a general Word import next to the Word-to-use-case import. Menu config keys and product flags must keep hiding entries exactly as they do today.

The menu builds its items in a plain list. Each entry checks `menuConfig.isShown` against a fixed path such as "Menu/File/Import/Rose Project". Two entries also need a product flag: Enterprise Architect needs `ProductFlags.enterpriseArchitectEnabled` and System Architect needs `ProductFlags.systemArchitectEnabled`. Separators come from the `groupStart` bookkeeping, which adds one only when `groupStart < tempList.size()`, so an empty group never leaves two separators in a row. Each entry is a `new JMenuItem` wrapped around an import action. Several of those wrapped classes are the older ones: `ImportRoseProjectAction`, `ImportEnterpriseArchitectAction`, `ImportDefaultDiagramElementFormatsAction`, `ImportErwinProjectAction`, `ImportRhapsodyProjectAction`, `ImportRationalModelAction`, `ImportRationalDnxAction` and `ImportExcelAction`.

The import actions now live under new names: `ImportRoseAction`, `ImportEaAction`, `ImportDiagramElementFormatAction`, `ImportErwinAction`, `ImportRhapsodyAction`, `ImportRsaModelAction`, `ImportRsaDnxAction` and `ImportErdFromExcelAction`. The edit menu is getting the same kind of switch to a newer action set (`UndoAction2`, `CopyAsEmfAction` and others), so this looks like a wider move. Until the import menu follows, it either fails to build or keeps starting the stale actions. I still need to confirm that each new class exists, has a no-argument constructor and is an `Action`.

I am only swapping which class each item wraps. The config paths and product-flag conditions stay as they are. It would be tempting to rename the config keys to match the new class names, for example "Rational Model" to something RSA-based. That would quietly break every saved menu configuration that hides those entries, and admins would find hidden items reappearing. The keys describe what the user sees, not the class, so they stay. `ImportSystemArchitectAction`, `ImportXmiAction`, `ImportXmlAction`, `ImportBpmnAction`, `ImportXpdlAction`, `ImportVisualUmlAction` and `ImportVisioAction` keep their current classes.

The Word group is the one place where the item count changes. I add `ImportWordAction` under the same "MS Word to Use Case Model" key rather than inventing a new key. Existing configurations that hide Word import then hide both items, and no config file needs a new entry. The separator rule already copes with this, because a group that grows from one item to two still passes `groupStart < tempList.size()` only once. Menu labels come from each action's name, so I should check that the new actions give sensible, localized text. The Excel item will probably now read as an ERD import, which is intended.

A test should build the menu with every key shown and both product flags on, then check each item's action class in order. It should confirm that the Word group holds two items, use-case import first and then the general Word import. It should turn off the Word key and check that both Word items disappear with no doubled separator. Finally, it should turn off `enterpriseArchitectEnabled` while leaving the Enterprise Architect key shown, and check that no EA item appears.